The transaction administrator class builds its maps with raw `HashMap` instances and casts values it reads from them. This produces unchecked-conversion and redundant-cast compiler warnings. The code should compile cleanly with properly typed maps and behave exactly as it does now.

`AdministradorTransacciones` keeps a static `administradores` map from administrator name to instance and a per-instance `candados` map from locked object to user name. Both fields are declared with generic types, but they are initialized with a raw `new HashMap()`. That assignment is an unchecked conversion, so the compiler warns. In `obtenerAdministradorTransacciones`, the value from `administradores.get` is still cast explicitly to `AdministradorTransacciones`. The declared type already guarantees that, so the cast is redundant noise.

I'll give both constructors explicit type arguments, `<String, AdministradorTransacciones>` and `<Object, String>`. I'm not using the diamond operator because I'd rather not assume the project's source level is new enough for it. I'll also drop the cast. Nothing changes at runtime: the lookup, the null check and the creation of a new administrator inside the synchronized method all stay the same. This matches a cleanup happening in `Transportador` alongside it, which removes a redundant `toString()` on a session id and a stray semicolon. No new test is needed beyond confirming the build compiles without these warnings and that existing locking behaviour is unchanged.